The scroll-to-top button only works when its target is the event list page. Other pages, such as the new daily badge grid, cannot use the same button. It should scroll whichever page it belongs to back to the top, not just the event list.

In ClickDispatcher5, case 0 casts `target` straight to EventListPage before calling `scrollToTop()` and logging "ScrollToTop_Button_onClick". A page of any other class hits a ClassCastException there, so the handler cannot be shared. I could add one `instanceof` branch per page type. That grows every time a page gains the button. So I cast to the common BaseFragment instead and let each page supply its own `scrollToTop()`. I still need to confirm that BaseFragment declares `scrollToTop()` and that EventListPage overrides it rather than shadowing it. A default no-op on the base would make pages without a list harmless. The analytics bundle still reports `page` as "event" whatever the target is, which probably needs a look later.

This file also needs SpecialCardAdCallback imported, probably for another case that now builds the callback around an event dialog. A test should dispatch kind 0 with a non-EventListPage fragment and check that it scrolls without throwing. It should also check that EventListPage still scrolls and still logs the event.